The model classes label their JSON keys with an annotation of unclear origin, `u8.b_2`, where the rest of the codebase uses Gson's `SerializedName`. In `ComicDomain` both kinds appear side by side. Every model should use Gson's standard `SerializedName` with the same key strings. That keeps the mapping readable and lets Gson honour the names without relying on that unclear type.

Right now `AdBean` tags each constructor property with `@field:b_2("...")`, imported from `u8`. The keys are "ad_id", "app_name", "ad_img", "avkey", "link", "limit", "countdown" and "sort". What `b_2` is, and whether Gson's reflective adapter actually recognises it, is unclear. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, because Gson reads annotations from fields, not from constructor parameters. The key strings don't change.

The `AdBeanSerializer` path for kotlinx works by index, and the class comment says indices 0 to 7 follow constructor order. So I won't touch the property order, and I leave the bitmask constructor alone. The same swap goes into `ChangePwdBody`, `TokenBody`, `SignupBody`, `TokenResp`, `StreamInfo`, `SuccessResp`, `ComicDomain`, `UserInfoResp` and `PaymentResp`. Where a file has no import I write the fully qualified name. One wrinkle is that `ChangePwdBody` and `ComicDomain` annotate without `@field:`, and I leave that as it is. I still need to check that nothing else depends on `u8.b_2`. A test should parse a sample JSON into `AdBean` with Gson and check that each snake_case key lands on its property.